The unit-conversion overrides in GISNetwork use misleading parameter names. One is `simpleRatio`, another `scale`, and in the to-network direction the source unit is called `destinationUnit`. Anyone reading or maintaining these conversions is misled about what each argument means. The names should describe the actual values: a length and its unit.

Today `fromNetworkUnits(double simpleRatio, LengthUnits destinationUnit)` takes a length in meters, which are the network units, and converts it to the destination unit. The name `simpleRatio` suggests a dimensionless value when it is really a length. `toNetworkUnits(double scale, LengthUnits destinationUnit)` is worse. There the unit argument is the unit the input is already in, since the body calls `destinationUnit.convertTo(scale, LengthUnits.METER)`. Calling it "destination" reverses its meaning. Both methods first call `checkInitialized()`, and that stays.

I'll rename the double to `length` in both methods. In `fromNetworkUnits` the unit stays `destinationUnit`, and in `toNetworkUnits` it becomes `units`. The conversion calls keep exactly the same arguments in the same order, so behavior is unchanged. These are protected overrides, and Java ignores parameter names for overriding, so nothing else has to change. It's probably worth checking whether AbstractNetwork's declarations use the same misleading names and renaming them for consistency. Existing conversion tests should still pass unchanged.